When the app registers a device for push notifications, the HTTP log (tag "OkHttp") can expose the push server's Authorization header and the device's token. These should stay out of the log, and the notification test should check that they do.

In the notification test, `service().onNewToken("tok-1")` makes the app register the token with the push server. The test then waits until the server reports the topics "all", "noticias" and "cultos" for "tok-1", and checks that a `pushDispositivos` entry holds that token. Nothing checks what ends up in the log. The app's HTTP client probably logs requests through an OkHttp logging interceptor, which would print headers, and with them the Authorization key, plus a body carrying the token. The fix itself belongs in the client setup: lower the logging level or redact those headers. I still need to look at where that client is built.

In the test, I'd rather check the real output than the interceptor's configuration. Robolectric's `ShadowLog` captures log calls, so after the registration finishes I can assert that no message under the "OkHttp" tag contains "Authorization" or "tok-1". That holds only if the log stops printing those headers at all, not if OkHttp's logging just redacts their values, since it still prints the header name.